The category search screen stops working after a single failed request: one network error kills the live search, so later typing does nothing. Stale results from older queries can also replace newer ones. Rebinding the view stacks duplicate subscriptions, and none are released when the presenter is cleared. Search should keep working after errors, and only the latest query's results should appear.

In bindView, searchQuerySubject is debounced, moved to the main thread, and then flatMapped into goodsInteractor.searchCategory. With flatMap, responses from earlier queries can still arrive after a newer query and overwrite its results. switchMap drops the previous request as soon as a new query comes in, so only the current query's results are shown. When searchCategory errors, the error travels into the outer chain and ends the subject subscription, so typing stops triggering searches. I handle the error on the inner observable: hide the progress indicator, pass the error to handleError, then resume with an empty observable. The outer stream stays alive and the error is still surfaced. I don't want to put onErrorResumeNext on the outer chain, because that would end the subject stream anyway.

compositeSubscription is not cleared when the view is rebound or when the presenter is cleared. I clear it at the start of bindView and in onCleared so old subscriptions don't leak or duplicate. Tests should check that a query arriving after a failed one still produces results, that a slow earlier response never replaces a newer one, and that progress is hidden on error.